The reading screen has fallen out of step with the app's current APIs. It still calls the app accessor, modal dialog builder, book level and page audio methods, preferences, billing helper and rating prompt by names the rest of the project is moving away from. Other screens (sign-in, welcome) are being brought in line at the same time, and until this one follows, the build will not come together. Separately, the offline-save failure dialog is titled "Error saving saving". The reader should behave as before, and the dialog should read "Error saving".

Today ReadingController reaches its collaborators through names that the surrounding code is dropping. It gets the app with activity.getApp(). It builds the favorites paywall and insufficient-space dialogs with setCancelable2 and setImage. It reads book.getLevel() to choose the font scale and asks page.hasAudio() before deciding whether to play or queue a clip. It calls schedule on the preferences object after adding the BookProvider, hands activity.getAccount() to the promo view, and calls RatingPrompt.maybeShow. The authentication activity and the welcome fragment are switching to setCancelable, setImageResId, getFarFariaApp(), getBillingHelper().getStore() and the new RatingPrompt entry points. That leaves this class as a holdout, and I want it following the same vocabulary.

The fix is to retarget each call site rather than add shims. I could keep the old method names as aliases on ModalDialog.Builder and the rest, but the numbered setCancelable2 form is already unclear, and keeping two spellings invites the drift to return. Direct renames keep every caller honest. For the promo bind and the paywall offer, I pass activity.getBillingHelper() and getBillingHelper().getStore().getItem(), which matches how WelcomeFragment now reaches its purchase state through the billing helper. I still need to confirm that the item returned there is the same kind of object the dialog used to receive from getAccount().getSubscription().getOffer().

Some renames deserve a closer look than a mechanical swap. Preferences.schedule becoming getOrCreate reads like a change in meaning, not just spelling. I call it for its side effect and discard the result, so I need to check that getOrCreate still registers or kicks off the BookLoader for BookLoader.keyFor(book) the way schedule did. It also stays inside the existing !BuildFlags.freeTrialBuild guard. RatingPrompt.maybeShow becoming register fits the welcome fragment's new isReminderDue/show/clearReminder flow. So probably register records that a prompt is due rather than showing one on the spot. The gating stays the same: a recent play count of at least 2 or at least 2 stories. Only the effect of passing the gate may shift from immediate to deferred, and I should verify that is intended.

getAgeLevel and hasVoiceOver should be pure renames. The font rule stays at 1.5 for LEVEL_P and LEVEL_1 and 1 otherwise. A page that has voice-over still goes through the audioPreloader cache check, playing when cached and otherwise remembered as pending until onPageResult. If hasVoiceOver turns out to mean something narrower than hasAudio, pages with other audio would silently stop playing, so I want to read its definition before trusting it.

The typo fix is independent. The retry loop still calls back into the same method after each failure, so the corrected "Error saving" title keeps coming back until Cancel is chosen. The message text and buttons stay as they are. Both modal dialogs here stay cancelable with true, and only the builder method name changes.

For tests, the first bar is that the project compiles with the other renamed files. Beyond that, I would pin getFontScale at 1.5 for LEVEL_P and LEVEL_1 and at 1 for another level. I would check that a page with voice-over takes the cached-or-pending path, and that the failure dialog title is exactly "Error saving". I would confirm that both modal dialogs are cancelable and show the expected drawables. Last, a test should show that the rating prompt path and the BookLoader registration still fire under the same conditions as before.